The screen-scaling and colour-cycle code is cluttered with numeric casts that change nothing, which makes the arithmetic harder to read. Strip them out while keeping every computed value (scale factor, rainbow step, accumulated time) exactly as it is now.

In the sprite renderer, the scale factor casts both operands to float. The numerator cast alone already forces float division, so casting worldHeight adds nothing. The rainbow step is the same case: 1f / SHADES is already float division without casting SHADES. Adding delta to time is a widening assignment, so its explicit double cast is redundant too. I'm keeping the casts inside the later width and height lines because they don't obscure anything. The goal is tidier arithmetic, not moving calculations into a shared helper, which would be a larger change.

The loading screen has the same scale-factor pattern, and there I'm dropping both casts. That is only correct if worldHeight is a float at both sites. In the second method it is declared as float, and the comment in the first method (1920 height gives 2.4) suggests a fractional result. I still need to confirm its declared type there, because an int would silently turn the division into integer division. A test should pin the scale factor, for example 2.4 for a 1920 height against a world height of 800, along with the shade colours and the colour cycle, so they don't change.